In the list fragment, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items never show up. A failed load should leave the next attempt on the same page.

Right now onLoadMore does page++ and then calls getNetData(page). The error callback onListError only stops the spinner. It calls setLoadingMore(false) when pageNum>1 and setRefreshing(false) otherwise. Nothing rolls the counter back, so after a network error the next load-more skips a page. The fix goes in the error path. When pageNum>1, I set page = pageNum - 1. I use pageNum rather than a blind page-- because pageNum is the page the failed request actually asked for. If the callback comes late, the counter is rewound to the right place.

An empty result stays as it is: the counter is not decremented there, and I'm not touching that path. Page 1 failures come from a refresh and need no rollback. I also update the comment in onLoadMore so it says failures now decrement. A test should fail a load-more on page 2 and then check that the next load-more requests page 2 again.